Flow components (activities, events and gateways) currently have no place to say which metrics the engine should record when their flow object completes. Each component model needs to carry its own metric configuration, available through the common model contract, so metrics can be set per flow object.

Today BPDFlowComponentModelImpl only holds the BPDFlowObjectImpl it belongs to, set through internalSetFlowObject. Nothing on the component describes what to measure, so any completion metrics would have to live somewhere outside the model. Activities, events and gateways all extend this abstract base, so the base is the one place to give every component a MultipleMetricSettings instance. I am also declaring getMetricSettings on the BPDFlowComponentModel interface, documented as the metrics recorded when the flow object completes, so callers that hold the interface can reach it.

I am making the field final and initializing it eagerly. That way it is never null, and callers change its contents instead of swapping the object, which means no setter is needed. Because the class is Serializable, MultipleMetricSettings probably has to be serializable too, and that still needs checking. Whatever copies or persists component models, and whatever records metrics at completion, probably needs updating. A test should check that a fresh model returns a non-null, stable instance, and that the settings survive serialization.